A knob stops working after a drag to its end stop is interrupted by the system. When the user turns a knob into an end stop and the gesture is then cancelled instead of lifted (for example, because a parent takes over the touch), the knob keeps swallowing touches. Later taps and drags do nothing. A cancelled gesture should end the same way a lifted finger does, so the knob responds to the next touch. When the knob's angle changes, the knob should also redraw.

In `onTouchEvent`, once a move reaches an end stop, `eatTouchEvents` is set, and every later event goes through the early branch. Only `ACTION_UP` leaves it and clears the flag. A gesture that ends in `ACTION_CANCEL` never clears the flag, so the next `ACTION_DOWN` is eaten as well and the knob is stuck. In the normal branch, CANCEL is also unhandled: it drops into the fallback that returns false without calling the base class, so whatever UP does to finish the gesture is skipped.

I could add a separate CANCEL path that only resets the flag. But CANCEL ends a gesture just as UP does, and the knob gets no further events for it. Handling it in both the eat branch and the normal branch, alongside UP, keeps one way to end a gesture and avoids a second path that can drift. The comments describing which actions fall through need updating to match. Separately, the routine that recomputes `angle` and wraps negative values by adding 360 does not request a redraw, so a value set from code probably leaves a stale knob on screen. Calling `invalidate()` at the end of it fixes that.

A test should drive a knob with DOWN at the top, MOVE to the bottom (hitting the stop), then CANCEL. It should check that a fresh DOWN is accepted by `dispatchTouchEvent`, then send UP and confirm that the treble value text reads "50" again, proving the knob takes touches after a cancel.